The ad code is being moved onto a single settings class, AppConfig, and a renamed helper, AdLauncher, which the home screen and the data loader already use. AdManager still points at the old helper and at config fields that AppConfig does not provide, such as the alternate native, banner and interstitial-spacing settings and the Qureka and fallback links, so the project does not build. AdManager should read the same settings as the rest of the app, with unchanged behaviour: ids still alternate, interstitials are still spaced out, and the Qureka link still controls the Chrome tab and house-ad fallbacks.

AdManager reads its ad unit ids and switches from AppConfig and calls a static helper for the loader, the Chrome tab and the house-ad binding. The AppConfig it expects has fields named admobNativeAltId, interstitialInterval, fallbackId, bannerAltId and qurekaId, and the helper is AdHelper. The consolidated AppConfig has none of these names. It has adMobNativeAdvanced2Id, banner2Id, adsClickLimit, and primaryKey and secondaryKey for the Qureka and GameZop links. MainActivity, ODHXCGFD and RESTDFH are already moving to AppConfig and AdLauncher, so AdManager is the piece that no longer compiles against them.

Most of this is a mapping from old names to new ones. The native loader's second AdMob unit becomes adMobNativeAdvanced2Id, and the alternate TopOn banner becomes banner2Id. Every AdHelper call in this file (showLoader, hideLoader, openChromeTab, bindTextAd, bindAdView) points at AdLauncher instead. None of the toggling logic changes. adMobIdToggle, bannerToggle and interstitialChoiceToggle still alternate with modulo 2. showBanner still uses the primary banner when the choice is 0 or when banner2Id is empty.

The link checks need more thought. showInterstitial opens the Chrome tab after calling onComplete, in all three paths where no ad loads: an empty interstitialId in either branch, and a skipped turn. That tab is gated on fallbackId. The two Qureka house-ad views add themselves to mainLayout only when the network id is empty and qurekaId is set. Both are really "is there a Qureka link", and the screens gate their Qureka buttons on primaryKey, which the new class describes as the Qureka link. I am pointing both checks at primaryKey rather than inventing another field. That keeps one source of truth, so a blank Qureka link hides the buttons, the tab and the house ad together. secondaryKey is the GameZop link and should not drive any of these.

The interstitial spacing moves from interstitialInterval to adsClickLimit, which defaults to 3. The counter logic stays the same: an ad is attempted when interstitialCounter modulo the limit is zero, and the counter goes up in both branches. The method's doc comment already warns about an ArithmeticException. That risk now depends on whatever the server writes into adsClickLimit, and it still needs a separate look rather than a quiet change of behaviour here.

Some things outside this file still need checking. AdLauncher probably needs the same static methods with the same signatures that AdHelper had. InterstitialAdListener and the other listeners may still reference AdHelper or old AdConfig fields. RestResponseParser is described as filling AppConfig, so it has to write adsClickLimit, banner2Id, adMobNativeAdvanced2Id and primaryKey. Otherwise these stay at their defaults and the alternate ids are never used. The nativeId, nativeAltId, interstitialId, interstitialAltId and bannerId reads keep their names, so they only need to exist, and they do.

A test should pin the observable behaviour. With adsClickLimit set to 3, a sequence of showInterstitial calls should try an ad only on counter values divisible by 3 and call onComplete on every skipped turn. openChromeTab should run only when primaryKey is non-empty. showBanner should stay on bannerId whenever banner2Id is empty, and alternate when it is set. Native loading should alternate between admobNativeId and adMobNativeAdvanced2Id on successive calls. The Qureka views should attach to mainLayout only when the network id is empty and primaryKey is set.